The goods-carrying quote screen can crash when IDV values have not been loaded yet and the body IDV controls are set up. The screen also leaves a database cursor open after filling a list. The screen should stay up and not leak cursors.

Right after getIDV(), the code reads all_idv_value[2] and parses it with Double.valueOf to decide whether seekbar_body_idv and txt_body_idvPercentage are enabled. If all_idv_value was never filled, probably because the lookup failed or returned nothing, that access throws a NullPointerException. I'll add a null check ahead of the comparison so that a missing array goes to the existing else branch, which disables the body controls. That matches what a zero or negative value already does. A null array is not a value above zero, so the body IDV stays off. The check does not cover an array with fewer than three entries, or an entry that won't parse as a number. I'll leave those paths alone here and note they still need a look.

Further down, the list-population code loops through a cursor with moveToNext and never closes it. I'll close it once the loop block ends, before the list view is configured. That spot runs whether or not the cursor had rows, assuming the cursor itself isn't null. MiscDFragment gets the same null guard. A test should open the screen with no IDV data and check that there is no crash and the body controls are disabled, then check they are enabled when the third value is positive.